Across the screens that look up campus buildings and contact details, every `getString` call on session info and vCard entries casts its string key to `(Object)`. The cast adds noise and hides intent, since the argument is always a plain string literal such as "X-D-LOC". The calls should read as ordinary string lookups, with identical results.

Right now the building search screen reads `accountSessionInfo.getString((Object) "X-D-LOC")` three times: twice in the guard that fills `buildings` and once in the fallback that fills `allBuildings` when it is still null. The same pattern appears in the tablet and phone maps screens, the buildings screens, the discussion fragment and the important-number detail fragment, for keys like "uniqueId", "image", "X-D-BLDG-ID", "ADR" and "FN". The cast exists probably because `getString` was once declared to take an `Object`, or because an overload made the call ambiguous. I still need to check the current `getString` signature on the session info and vCard types. Dropping the cast is only correct if the call with a `String` argument resolves to the same method.

I'm removing the cast at every call site instead of adding a new string-typed helper, because the lookups themselves are fine and a wrapper would only add indirection. The behaviour must not change. A null session still yields an empty `TreeSet`. A blank "X-D-LOC" still leaves `buildings` null, so the empty view shows. A missing key in `sortedCoursesByKey` still returns null. A test should pin those three cases, plus the lookup for a non-blank location returning the expected set.